The dashboard screen's code has a number of confusing local names and one misspelled method that make it harder to read and maintain. Among them are a helper whose name has an odd capital "L" in the middle of "Dialog", cryptic abbreviations such as a context called "cntx" and a connectivity manager called "connec", single-letter booleans and seek-bar parameters, a gradient id called "gr", and a one-off intent variable with a stray "2" suffix. Please clean these up so the names read naturally and say what they hold. Behaviour must stay exactly the same. This is purely a readability fix.

The dashboard activity works, but several names in it get in the way of anyone reading it. The private helper that opens the color picker is spelled colorChangeDiaLog, with a capital L in the middle. That is easy to mistype, and it looks like a different word when you search for it. It is called from two places: the long-click listener, which passes dialog id 0 for the background, and the R.id.imgfontcolor branch of onClick, which passes 1 for the text color. Elsewhere the names are either abbreviations (cntx in scanGallery, connec in isInternetOn, gr in the gradient result branch of onActivityResult) or say nothing at all (b in isProbablyHindi, i and b in onProgressChanged).

I want to rename all of these in place and not restructure anything. The helper becomes colorChangeDialog, and both call sites must follow, or the file won't compile. Because the method is private, no other class can depend on its name, so the rename stays inside this file. The seek-bar callback parameters become progress and fromUser, which matches what SeekBar.OnSeekBarChangeListener actually delivers. Only progress is used, to log and to set the text size in pixels. The boolean in isProbablyHindi becomes hindi. The loop that steps by Character.charCount and tests code points from 0x0900 to 0x0960 inclusive stays as it is. In scanGallery I'll use context. In isInternetOn I'll use connectivityManager for both getActiveNetworkInfo calls. I'll leave those two calls as they are, because collapsing them into one local would be a small behavioural edit, and that is outside a pure rename. The gradient id becomes gradient. It still defaults to 0 when the extra is missing, and setBackgroundResource(0) still clears the background, as the existing comment says.

In the font-menu handler, the code copies titleText's text into a local called ChngText and then builds an intent named intent2. I'll drop the temporary and pass titleText.getText().toString() straight into putExtra under the same "text" key. I'll also call the intent plain intent. Before I do, I need to check that no other local named intent is in scope in that listener body, or this would not compile. The request code stays 1, which keeps it paired with the onActivityResult branch that reads "sfont" and "text".

One thing to watch: the inner listener's onScanCompleted takes a parameter named path, which shadows the outer path in scanGallery. I'm not touching that, and renaming cntx to context doesn't interact with it. Renaming the outer parameter to context also shouldn't collide with anything inside that anonymous listener. Still, I want to read the body of onScanCompleted to make sure it doesn't use an unqualified name that now resolves differently.

I'm deliberately not going further. That means not giving the dialog ids 0 and 1 or the request codes named constants, and not replacing the deprecated getActiveNetworkInfo. Those would change more surface than the task asks for, and they deserve their own review.

Since behaviour must not change, there's nothing new to assert. The useful checks are that the project builds and that the existing flows still work. A long press on the background opens the picker for the background color, and the font-color button opens it for text color. The font screen receives the current title text. The seek bar resizes the title. A returned gradient is applied. isProbablyHindi still returns true for Devanagari input and false for Latin text, which is simple to pin down in a unit test of that static method.